The change-password screen treats the new password and its confirmation as matching when they differ only in letter case, so a user can set a password other than the one they meant. Separately, a server reply or network failure that comes back after the user has left the screen still tries to update it, which can crash the app. Both should be fixed.

The confirmation check in ChangePasswordFragment uses equalsIgnoreCase, so "Secret" and "secret" pass as the same password. Passwords are case-sensitive, so this has to become an exact comparison with equals. The empty checks before it and the "Both password can't match" toast stay as they are. The second issue is in the Retrofit callbacks. onResponse and onFailure run whenever the call finishes, and that may be after the fragment is detached. They then call progressBar.hideDiaolg() and Toast with getContext(), and getContext() can be null by that point.

Cancelling the call in onDestroyView would also work, but it needs the Call stored as a field. I prefer an isAdded() guard at the top of both callbacks, which returns before the fragment touches its UI. The same guard is going into the other fragments' callbacks, so they stay consistent. A test should pin down that a case-only mismatch is rejected, and that a response or failure arriving after detach does nothing and does not crash.